The refunded-order test in OrdersTest only opens the order detail and takes a screenshot. It never checks what the app shows after a refund. It should confirm that the detail page's status row reads "退款成功" and that the orders tab row for the order reads "已退款". Otherwise a regression in refund status display would go unnoticed.

Right now the refund test stops once it confirms that the opened activity is an OrderDetailActivity and saves the "orders-detail-refunded" screenshot. Nothing checks any text, so a wrong or stale status label would still pass. I want two assertions. First, on the detail screen, I use OrderSteps.find to locate the status row bound to OrderStatusItem inside R.id.recyclerView, then compare its R.id.status text exactly to "退款成功". This needs an import of the waitpay model's OrderStatusItem.

Second, the list. I go back to the orders tab through ordersTab() and find the OrderItem row. The list may reload asynchronously after navigation, so I use AppHost.await on its R.id.status text becoming "已退款" rather than asserting it straight away. That way the test pins both wordings and also checks that the list refreshes to reflect the refund. I still need to make sure ordersTab() returns a RecyclerView that is attached and populated from the current detail state.